Each screen that extends the shared toolbar base binds its back button to its own id: back_iv, back, close_btn, backView, header_back_layout and others. Once the screens use the common toolbar, those ids no longer match the layout, so the back click stops routing to clickView, or binding fails. DeviceClassSelectActivity needs its back button bound to the common toolbar's back view.

DeviceClassSelectActivity_ViewBinding extends BaseToolBarAty_ViewBinding. Right now it looks up the back button with Utils.findRequiredView using R.id.back_iv, stores the result in backView, and attaches a DebouncingOnClickListener that calls clickView. Because the lookup is findRequiredView, a layout without back_iv throws at bind time instead of silently dropping the click. With the screen moving to the common toolbar, the back control probably carries the toolbar's id rather than back_iv. The fix is to look it up by R.id.toolbar_back, the same id the sibling bindings such as DeviceSelectActivity and NfcScanActivity now use.

I keep backView and the debounced listener unchanged so that unbind still detaches the listener. I am not adding a null-tolerant lookup: a missing toolbar_back should still fail loudly. Still to check: whether the activity's clickView switches on R.id.back_iv, and whether any layout that still declares back_iv should drop it. A test should inflate the screen, confirm that binding succeeds, and confirm that a tap on toolbar_back reaches clickView.